The user fetch services submit SEPA and BACS mandates and look up a payment mean only by assuming that the account repository they are given is one particular concrete implementation, and by reaching into its remote source. Any other repository, such as a test fake, fails at runtime instead of being used, and the payment-mean lookup appears never to produce a result. These three operations should be ordinary parts of the domain account repository contract, each answering Success or Failure.

Right now `UserFetchService`'s file holds two private extensions on `AccountRepository`, `fetchAccountLookup` and `fetchAccountData`. Each casts the receiver to `UserAccountRepositoryImpl`, casts its `remoteSource` to `app.flows.AccountRepository`, runs `MandateRedirectFlow` or `ActivateMandate`, maps values to `Success` and turns exceptions into `Failure(null, it)`. `SuspendUserFetch` does the same through a private `saveRemoteUser`, built on `PaymentMeanFlow`. Inside its `flow { }` block the result is never emitted, so that flow probably completes without a value and `MappedFlow(update, 22)` gets nothing. The underlying cause is that the domain interface lacks these operations, so callers fake them with downcasts. Any repository that is not `UserAccountRepositoryImpl` throws a ClassCastException in the two mandate calls.

I am declaring `fetchAccountLookup`, `fetchAccountData` and `fetchUserProfile` as suspend members of `app.repository.AccountRepository`, returning `Flow<Result<…>>`. I am deleting the extensions and their imports, and pointing `SuspendUserFetch` at `fetchUserProfile(userId, token)`. I prefer this to widening the casts or adding more helper extensions, because it keeps the services working against the interface alone. The old `fetchAccountLookup` was not suspend. Its call site needs a check that it already runs inside a suspend context.

Every implementation of the interface, apparently `app.sync.TotalPaymentRepository` and possibly `UserAccountRepositoryImpl`, still needs a look and must now supply the three methods with the same Success-or-Failure contract. Tests should cover two cases for each method: a backend answer gives Success, and an error answer gives exactly one Failure. They should also confirm that the services accept a repository that is not the concrete class.